The speak-limit test's class comment and inline comments name internal work items ("Job 39", "Job 38", "job 38"). To someone reading the test, these labels mean nothing. They will also go stale as planning changes. The comments should describe only the behaviour under test, so the file stays readable and accurate without outside context. This matters for this test and for the similar tests that carry the same labels.

SpeakLimitTest's Javadoc opens with "Job 39:" and later begins a sentence with "Job 38:". The step in the test body where Ann makes Carol and then Bob admin is labelled "job 38". These tags tie the documentation to a task list the reader does not have. The sentences around them already explain the scenario on their own. They cover the speak-limit list, mute-all muting the room for the other members, Bob's input locking and unlocking, and the admin tips that show in his open chat. So the fix is to drop the prefixes and keep the wording, not to rewrite the descriptions. I'm also not swapping in another identifier, because any reference would go stale the same way.

Only comments change. The assertions, the awaited texts such as "Carol 已被设为管理员", and the calls like admin(token, room, carol, true) stay exactly as they are, so test behaviour is unaffected. No new test is needed. The existing suite just has to compile and pass as before. Other test files probably carry the same job labels, and they should get the same cleanup so the convention stays consistent. I still need to grep the project for "Job" and "job" comment prefixes to catch them all.